The Saldo endless section in the BNOT113 form reads the wrong global switches. The attribute that picks what attr[83] shows, and which source a typed value is written back to, now points at the slot just before the intended switch. The guard that allows the connection fetch in attr[106] is off by one slot in the same way. As a result, the display/edit toggle and the fetch gate follow unrelated globals. They should read the right global switches again, and match the other forms that share this section, so that saldo editing and loading behave as configured.

Today attr[83] in this class has an ExprIf expression that tests AttrRefWithIndex(0, 42, 7, 1). When that holds it shows attr[85], otherwise attr[84]. Its restriction fires when IsEvalOn(1) holds and attr[83] is locked. It repeats the same 42 test to decide whether the typed value goes back to attr[85] or attr[84], and then gives attr[83] a flagged assignment of 0. Separately, attr[106]'s restriction requires the fetch flag attr[101] and AttrRefWithIndex(0, 41, 7, 1). It clears the flag and then calls GetAccountsConnection, GetIntervallsConnection or GetRowmanagerConnection according to attr[100], storing the result in attr[109].

The problem is that these indices are hard-coded positions, and they no longer land on the intended switches. The same references show up in sibling forms. BNOT45 uses 42 for its display toggle and 41 for its fetch gate, BNOT88 uses 42 for attr 268, and Page__B248B also uses 41 in its interval lookup guard. All of them need the same one-step move: 42 to 43 and 41 to 42. The page also needs 21 to 22 and 24 to 25. A uniform shift like this probably means an entry was inserted ahead of these positions in whatever structure the first index addresses. I only rely on the consistent offset. I am not assuming what the new entry is.

I could switch these lookups to resolve by name. But every form in this family addresses globals through numeric AttrRefWithIndex literals, and the runtime API here takes positions. The consistent fix is to bump the literals in place. It keeps this class matching its siblings and keeps the change mechanical enough to check by eye. Changing how globals are addressed would touch far more than this section needs.

The fragile point is attr[83]. Its expression and its restriction each carry the switch index, and they must stay identical. If only the expression moved to 43, the field would show attr[85] while a typed value was written into attr[84], or the other way round, so user edits would seem to vanish. I move both together and leave the order inside the restriction as it is: write-back first, then the reset to 0. The fetch guard on attr[106] has a single reference, but it must move to 42, not 43. The display switch and the fetch switch are different globals, and mixing them up would tie loading to the edit mode. The comments above each rule quote the index, so I update them as well, or they will mislead the next reader.

Beyond this file, BNOT45, BNOT88 and Page__B248B need the same bumps. Any other generated form or page that references position 21, 24, 41 or 42 or higher in that structure still needs a look, because an off-by-one left anywhere fails silently rather than throwing. I will search the project for AttrRefWithIndex(0, with the third argument 7 and check every hit against the new layout. Nothing else in this class changes: the connection calls, the selector values and attr[109] stay as they are.

A test should build this endless section with the global at the new display position set and then unset. It should check that attr[83] shows attr[85] and then attr[84], and that a locked edit under IsEvalOn(1) lands in that same attribute before attr[83] is reset. A second check should raise attr[101] with the fetch switch at its new position on and then off. It should confirm that attr[109] is only assigned when the switch is on and that the flag is cleared in that case. Toggling the old positions should have no effect.